The library converter reads its converter list from a settings file, always resolved from the JVM's user directory. When that file is missing, it reports an error to the console every time the names are fetched. A missing settings file should simply mean no converters are configured.

Right now getConverterNames builds the path from System.getProperty("user.dir") plus MyUtils.getFileSep() plus SETTINGS and opens it unconditionally. If the file isn't there, the FileInputStream throws and Config.outerr reports it, although an empty converter list is a perfectly normal state. Prefixing user.dir is also redundant, because a relative File already resolves against the working directory. So I'll check new File(SETTINGS).exists() first and load only then. Other IOExceptions still go to Config.outerr. With no file, props stays empty and the loop over keys starting with CONVERTER yields an empty TreeSet.

Once this is done, the MyUtils import in this class is unused and goes. Config now imports MyUtils for its own use, so nothing breaks there. A test should pin down two things. With no settings file, the converter names come back empty and nothing is written to the error console. With a file present, keys starting with CONVERTER are still picked up.